When the app is killed in the background and the user comes back to an open scan dashboard, the header at the top of the dashboard breaks. The device type of the gate (for example detem) is lost, and the header fragment ends in an error instead of showing the gate's values, such as the beam separation. A dashboard restored in a new process should show the same header it showed before, driven by the document's device type. Process death is routine on Android, so users who switch apps mid-inspection hit this regularly.

Right now ScanDashboardHeaderFragmentView keeps the device type in a private static field. The static createWithDeviceType factory writes that field, and createPresenter later reads it to choose the header presenter. The arguments Bundle carries only docId. Within a single process this works, because the factory always runs before the fragment builds its presenter. But when the system restores the activity after process death, the FragmentManager recreates the fragment from its saved arguments without calling the factory. The static field is still null in the fresh process, and the code comment says a null type, or any type other than detec4, detem or scangrid, ends in the Error.

The fix is to carry the type in the fragment arguments next to docId. The factory writes it with putSerializable, and createPresenter reads it back into a local variable that shadows the static field. That way the switch works the same whether the fragment came from the factory or from restored state. I could drop the static field completely, but other code may still read it. I'll keep the assignment and just correct its comment so it no longer claims that createPresenter reads it. A later cleanup can remove it once I've checked for other readers. DeviceType is used with putSerializable, which probably means it is an enum, so serializing it is fine. Fragments created through the factory with a null type still get the null check and end in the same Error as before.

The test has to simulate the new process honestly. In ScanDashboardViewTest I'll store a gate document with DeviceType detem, two beams and a BeamSeparation of 500. Then I build ScanDashboardView from the document intent, pause it, save its instance state into a Bundle, and stop and destroy it. Robolectric keeps statics across that cycle, so I'll clear the static deviceType field by reflection before building a second activity with setup(state). This needs imports for Bundle, ActivityController, Field and the header fragment class.

The assertions should check that exactly one header child is inflated into fragment_scan_dashboard_header_content, and that its first text reads "500 mm". That shows the detem presenter was chosen from the restored arguments rather than from leftover static state.